The toolbar notification sometimes shows the wrong state, and it gets worse the more often it is shown. When the toolbar is shown, the Wi‑Fi icon does not match the radio until some connectivity change happens. If switching mobile data fails, the icon still shows the state that was asked for, even though nothing changed. Showing the toolbar again also adds a new connectivity listener and new brightness listeners each time. Those duplicates pile up and refresh the panel more than once per event. The icons should always match the real radio state, and showing the toolbar any number of times should listen for each change only once.

Right now `showNotification` builds a new builder and remote views every time it runs. Every run also calls `registerReceiver` for `connectivityReceiver` on the connectivity-change action, and registers `brightnessObserver` twice: once for screen brightness and once for brightness mode. Nothing checks whether these are already registered. Showing the toolbar a second time therefore leaves two registrations of the same receiver. Each connectivity change then reaches the handler twice. The same holds for the brightness observer.

For state, `showNotification` reads torch and mobile data fresh, but not Wi‑Fi. `wifiEnabled` is written only by the case 5 toggle and by `ConnectivityReceiver`. The existing comment says the receiver sets it from the radio's state when it registers. The behaviour I need is that the icon is right with no connectivity change at all, so I won't count on a delivery at register time. In case 4, `mobileDataEnabled` is flipped before the reflective `setMobileDataEnabled` call. When that call throws, the exception is printed and the flipped flag stays, so the icon claims a state the system never reached.

The Wi‑Fi fix is to read `isWifiEnabled()` from the application-context `WifiManager` next to where `mobileDataEnabled` is refreshed, before `refreshNotification`. For mobile data, I flip the flag back inside the catch. I'm deliberately not moving the flip until after a successful invoke. The comment promises that when the call is skipped (no operator name, or SDK below 9) the icon still follows the request, and I'm keeping that behaviour. Only the throwing path gets undone. I'll update both comments so they describe this new behaviour.

For the listeners, I could unregister before re-registering. But unregistering a receiver that was never registered throws, so that would need its own guard. A simpler route is to register only on the first showing. `notificationBuilder` is assigned near the top of `showNotification`, before the register block. So if I capture whether it is non-null at the top of the method, I know whether a previous showing already registered everything. A separate boolean field would work too, but the builder already carries that information. The weak spot is that this only holds if nothing else assigns `notificationBuilder` before the first `showNotification`. I need to check that. I also need to confirm that `onDestroy` really unregisters both the receiver and the observer. Once the service is destroyed, a new service instance starts with a null builder, so it registers again, which is correct.

The brightness observer is registered on two URIs. Both registrations sit inside the same guard, so they stay paired. The torch and mobile-data reads stay outside the guard, because they must run on every showing.

The tests need to cover two things. First, turn Wi‑Fi on through the `WifiManager`, send the show-toolbar operation once, and expect the open Wi‑Fi drawable, with no connectivity broadcast sent. Second, send the show-toolbar operation twice and count the registered receivers whose filter has `CONNECTIVITY_ACTION`; the count must be exactly one. A mobile-data test that forces the reflective call to throw would be nice. It is hard to arrange under Robolectric, so I'll leave it unless the existing harness makes it easy.